The content factory list screen no longer fits the code around it. The favourite click from the shared list adapter now carries the tapped icon view instead of a Boolean, probably so the receiver can update that icon directly. The presenter contract now exposes the scroll position and the pagination-loading state as properties, and the content factory config exposes its toolbars as a property. The list view has to follow all three so the module builds again, with the scrolling, pagination and toolbar behaviour unchanged.

Today `ContentFactoryListView` implements `onFavouriteClicked` with a `Pair<InputContentView, Boolean>`. It overrides `getScrollPosition()` and `isLoadPagination()` as functions, and it reads `getToolbars()` on the content factory config. The adapter's `FavouriteClickListener` and the presenter interface it implements have probably moved to Kotlin-style signatures, and the config model probably exposes `toolbars` as a property. If so, these overrides no longer match. The listener now expects the pair to carry an `ImageView`. The presenter declares `scrollPosition` and `isLoadPagination` as `val`s, so an `override fun` fails to compile.

The smallest fix is to match the new signatures and leave the logic alone. The favourite listener takes `Pair<InputContentView, ImageView>` and still forwards the pair unchanged as the payload of `OnClickContentFavoris`. I need the `ImageView` import, and the comment on `ACTIONS` should say the pair carries the icon, not a Boolean. I turn the two overrides into properties with block getters rather than rewriting them. That keeps the selected-view centring arithmetic in `scrollPosition` exactly as it is, including the fallback when `selectedView` is null. `isLoadPagination` still reads the full-screen progress bar, and I keep that as it is rather than changing behaviour in the same step. The toolbar call switches to `toolbars`.

The same listener change applies in `ContentFactoryDedicatedView`, which has its own `favouriteClickListener`. Whatever consumes `OnClickContentFavoris` downstream probably casts the payload, so that cast needs to expect the `ImageView` and still needs a look. A test should check three things: a favourite tap emits `OnClickContentFavoris` with the same content and icon instance, `scrollPosition` returns the same values as before for a selected and an unselected view, and `isLoadPagination` follows the progress bar's visibility.